In para2String of ConfigEsfListActivity, the StringBuilder is named localStringBuilder, which is vague and says nothing about its purpose. Give it a name that shows it is building a URL, so the method reads clearly and is easier to maintain. The output must not change.

para2String starts from Api.WAPS_HOST plus "/wap/cfj/index". It then appends a slash, the city code, a slash, the type, and a fixed "/0", and returns the result. The doc comment's example, city C and type 1, gives WAPS_HOST + "/wap/cfj/index/C/1/0". The only problem is the builder's name, localStringBuilder, which is unclear and hides that the method assembles a URL. Renaming it to urlBuilder says what it holds and sits well next to the existing urlBase local.

I am keeping this a pure rename inside the method. I could collapse the appends into one concatenation or String.format, but that would change more than the naming problem needs. Every use of the variable is local to para2String, so nothing else in the file has to change. A test should pin the output for city "C" and type 1 to the documented string, so behaviour is confirmed unchanged.